Undoing a seed pair in the colored-seeds games takes the wrong amount off the score, namely the bonus the next pair would earn instead of the one the undone pair earned. Also, after the board is refilled on a win, an old selection can linger. Undo should exactly reverse the last pair's score, and a win should leave nothing selected.

In the undo path, when mGame.undoSeed() succeeds, the code subtracts cScoreBlock from cScore first and only then lowers cScoreBlock by SCORE_BLOCK_K. cScoreBlock probably holds the bonus for the next pair, already raised after the last one was paid. If so, the subtraction removes one step too much, and repeated undos drift the score down. The fix is to lower the bonus first and then subtract it. That undoes the award in reverse order and leaves both variables where they were before the pair. The same ordering bug sits in the other activity classes' undoSeeds, so they need the same swap. I keep the existing curentBlockCount guard as it is.

Separately, the checkWin branch regenerates the board with AddChRandomSeeds(90) but leaves r1/c1 pointing at a cell from the old board. The next tap could then pair with a stale selection. Resetting r1 and c1 to -1 there matches what undo already does. A test should score one or more pairs, undo, and check that cScore and cScoreBlock return exactly to their earlier values. It should also check that the selection is cleared after a win.